The result item lambda refers to a snippet type, `app.search2.SnippetCard`, and casts search items to it to get the alias for the icon painter. That type no longer matches the snippet type in `app.search2`. The result row should recognise snippet results by the current type again, so snippet icons keep their alias.

Right now `ResultItemLambda` imports `app.search2.SnippetCard`. It checks whether the current `SearchItem` is an instance of it, casts it, and passes `snippetCard.alias` to `SettingsScreensKt.rememberIconPainter` together with the drawable from the mutable state. If the type name in `app.search2` is `Snippet`, this reference is stale. The class probably fails to compile, or at best it never matches snippet results, so their icons lose the alias.

The fix is small: point the import and the instanceof check and cast at `Snippet`. The null fallback for non-snippet items stays as it is, and so do the "Go: " title prefix and the generic label when there is no item. I'll keep the local variable name to keep the edit minimal. It is worth checking that `Snippet` still exposes a public `alias` field, and that no other callers still name `SnippetCard`. A test should show that a snippet result passes its alias to the icon painter, and that any other item passes null.